The toolbar's listener callbacks are named after the item that was tapped (doneClicked, colorClicked, imageClicked) rather than what the tap means. Both "done" buttons, the main one and the one in edit mode, fire the same doneClicked, so a receiver cannot tell "close this tool" apart from "finish". Each action should have its own callback with a name that matches what it does.

Right now, on ACTION_UP, EditDoneClickListener calls toolBar.listener.doneClicked() if three things hold: handleTouch does not consume the event, a listener is set, and doneItem is not locked. DoneClickListener goes through the same guard and calls the same doneClicked. The edit-mode done button really means "close the current tool panel", but it arrives at the listener looking exactly like the main done. I could add a parameter to doneClicked, or have the receiver check which mode the toolbar is in. Both push state-checking onto every implementer. A separate onCloseTool callback is clearer, and it matches how the other item callbacks are getting intent-based names (onColorTool, onOpacityTool, onThicknessTool and so on).

The guard conditions and the press branch stay as they are. Only the callback name and the Javadoc change. The listener interface probably needs the new method and has to drop doneClicked, and every implementer needs updating to compile. A test should check that releasing the edit-done item calls onCloseTool and never onDoneClick. It should also check that nothing fires when the item is locked, when no listener is set, or when handleTouch consumes the touch.